Several names in the Bluetooth app's code say the wrong thing, and that makes it slow to read and easy to misuse. `MessageUtils.hexStringToBytes` returns decoded UTF-8 text, not bytes. Its own doc comment has to warn about this. The main activity's radio group field has a misspelled name. Its Bluetooth setup method has a name that says nothing about what it does. The bell settings screen stores view ids in fields named as "values". A few locals are called `bool` or carry a long generic name. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today `MessageUtils.hexStringToBytes` decodes a hex string and returns it as UTF-8 text. Null or empty input gives null, an odd last character is ignored, and trailing zero padding is dropped. The doc comment has to say "not a byte array" because the name promises one. Its callers use the result as a label: `EquipmentActivity` builds a device list entry from it, and `EquipmentPropertiesActivity` calls `setText` with it. They want text. So the fix is to rename the method to `hexStringToText` and trim the warning out of the comment. Changing the return type to fit the old name would be wrong, and so would keeping the old name as an alias that preserves the confusion. The method is public and static. I need to search the whole project for every caller, not just the ones I already know about, and update `HelpersTest`, whose assertions call it by name.

In `MainActivity`, `radioderGroup` is a misspelled private static field holding the tab RadioGroup. It gets the checked-change listener, and `setSelectIndex` uses it to click a child. Renaming it to `radioGroup` is purely local because the field is private. The comment noting that it stays null when the device lacks BLE should name it correctly as well.

`initLY` is the method that hands `mHandler` to `MessageUtils.init` and opens the scan window if it is not already showing. Nothing in the name says that. It is called from `onCreate` after the BLE check, from menu item 1 after switching back to home, and from the `CONNECTED_CLOSE` case in `mHandler`. I'll call it `initBluetooth` and update all three call sites. I'll also fix the comments that refer to it: the one in the menu handler and the one at the top of `handleMessage`. Keeping those comments accurate matters as much as the rename itself, since they explain the flow.

In `BellSettingActivity`, `selectValue` and `upSelectValue` hold entries from `ids`, which are view ids passed to `findViewById`. Right next to them sit `selectIndex` and `upSelectIndex`, which hold the zero-based positions. "Value" next to "index" suggests a payload, and that is misleading. Renaming them to `selectViewId` and `upSelectViewId` makes the two pairs easy to tell apart. This covers the initial assignment in `onCreate`, the confirm and refuse branches in the handler, and the swap in `bellOnclick`. The logic stays identical.

In `BluetoothUtils`, the notification setup uses a descriptor local with a long generic name, so I'll shorten it to `descriptor`. The write path keeps the result of `writeCharacteristic` in `bool`. Calling it `started` says what the flag means: whether the write was accepted. It drives resetting `writing`, and the log line just appends it, so the logged text is unchanged.

None of this should change behaviour, so the tests should pin down the same facts as before under the new names. `hexStringToText("616263")` returns "abc", and empty input returns null. The surrounding hex and byte assertions stay untouched. Beyond that, a full build is the real check: every reference to the old method name, the field, and the private method must be gone. I'll also grep the comments for leftover mentions of the old names so none point at something that no longer exists.